Request URLs across the presenters are built by wrapping each ApiUrls constant in a new StringBuffer and calling toString. This is needless noise and an allocation per call. The requests should pass the URL constants directly, with no change in behaviour.

In the car detail presenter, the recommend-car, car-detail and promotion-detail loads each build their URL as new StringBuffer(ApiUrls.xxx).toString() before handing it to b_2.a. Nothing is ever appended to the buffer, so the result is just a copy of the constant's text. The wrapper only adds an allocation and makes the reader wonder whether a path or query was meant to be appended. The same pattern appears in the other presenters: car confirm-use, order list, pay, city list, order detail, home and ID verify. I want to clean them all together so no leftover copies invite the idiom back.

Passing the constant straight to b_2.a or b_2.b gives the same string value. The params object still supplies the "carId" or "id" values, and the callbacks stay untouched. One assumption needs checking: the ApiUrls fields are probably Strings. If any is a CharSequence or could be null, the call changes meaning. With null, the old form throws a NullPointerException in the StringBuffer constructor, and the new form would hand null to the request builder instead. A test only needs to confirm that each request still targets the same URL with the same parameters.